In the admin car list, tapping a row or its change-status button while the row is being removed or the list is refreshing can crash the app. Taps on rows that no longer have a valid position should simply be ignored.

In the view holder of AdminCarAdapter, the click handlers read getAdapterPosition() when the tap happens and use it to index mCarList. That covers both the row click, which goes through onClick to carItemListener.onCarItemClick, and the changeStatusBtn lambda, which goes to changeStatusClicked.onItemClicked. The existing comment already says the position is read at click time on purpose, so the row's current position is reported. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item was removed and the layout has not caught up. mCarList.get(-1) then throws an IndexOutOfBoundsException.

The fix is to bail out when the position is NO_POSITION in both handlers. In the button lambda this is an extra condition beside the null check. In onClick it is an early return after the listener check. I keep reading the position at click time and do not cache the bind position, because that would bring back the stale-index problem the comment warns about. This needs an import of RecyclerView. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither listener fires and nothing throws.